The class comments on the Parcelable.Creator classes, such as the one for FetchFriendRequestsGraphQLModels$FriendingPossibilityModel, sit on one line that runs far past the line length the rest of the project keeps. The comments should be rewrapped so they stay readable in editors and review tools, with the same wording.

The Javadoc on FetchFriendRequestsGraphQLModels$FriendingPossibilityModel$1 is one long sentence. It names the model class twice: once as the type it makes back from a Parcel, and once as the owner of the CREATOR field. The long `$`-joined model names push it well past a normal column limit. Nothing else is wrong. The class body, the Parcelable.Creator implementation and the imports stay as they are.

I break the comment only at spaces and never inside an identifier. Splitting FetchFriendRequestsGraphQLModels$FriendingPossibilityModel.CREATOR would break search and doc links. Here that means the line breaks after "as", and the qualified CREATOR reference gets its own line. The sibling creators get the same treatment. Their longer names sometimes need a break earlier, before "objects", "back", "from" or "as". It is a comment-only edit, so behaviour cannot change. A check only needs to confirm the code still builds and each Javadoc line fits the limit.